The notification tests check only a narrow path. The screen test covers a liked-post notification and an invitation, but it never checks that a row shows its group's name. It never checks what happens when an invitation is tapped, and it never shows that a third, untouched notification stays unread until "mark all read". The push test never covers a notification type the app has no dedicated screen for. I want these behaviours pinned down so a regression in routing or read-state handling fails a test instead of reaching users.

Today the notifications-screen test seeds two notifications, one for a liked post and one for an invitation. It opens the screen, waits for both titles, then checks the "Amen" body. It then taps the post and expects it read while the invitation is not, and checks the badge row becomes true, false. Finally it marks all read and expects both badges cleared. The invitation is only ever read by "mark all", so nothing checks what a tap on it does. The push test also stops after the conversation case.

On the screen test, I want a third notification, a mention, seeded before the other two so it has its own row and is never tapped directly. The badge list is built only after loading, and the first check should expect three visible badges. Once the post is tapped, the middle entry should turn false: true, false, true. That matches the existing ordering where the invitation sits first and the post second, probably newest first, with the mention last. The mention is then the control. Reading one row, and opening and leaving another, must not mark it, and only "mark all notifications read" should clear it.

I also want the row to show the group it came from. The list texts, joined, should contain "Night Owls · ". That is the group name followed by a separator that presumably sits before the time or body. Checking the joined text keeps the assertion independent of exactly which view holds that fragment.

For the invitation, tapping it should mark it read. It should also navigate to dest_web, with a "url" argument that is the site's base address plus the invitation's own groups/…/invites path. I read the argument off the current back stack entry as a Uri, because that is how the web destination receives it. Comparing the full string catches both a wrong base and a mangled path. Pressing back through onBackPressedDispatcher should return to dest_notifications. At that point the mention must still be unread, which shows that the web detour did not trigger a bulk mark.

For pushes, a type the app has no screen for, here "GroupRenamed" with path groups/12 and id 7003, should still produce a tappable notification. It should arrive on the default channel, and tapping it should land on dest_web. Here the url should be the app's notification endpoint for that id, with the original path carried as a redirectUrl query parameter, unlike the in-app invitation, which opens its path directly. I reuse the existing push, idleForNotification and tap helpers so this reads like the conversation case above it.

These are test-only expectations, so I still need to confirm that the app already builds these URLs, shows the group label and keeps the mention unread. If any assertion fails, it means the behaviour is missing, not that the test is wrong. All waits go through idleUntil because reads and navigation complete asynchronously.